The invite-teacher income record screen drives its pull-to-refresh list through cryptic names: a listener interface `g_2`, a layout type `f_2`, and calls like `v`, `a`, `c`, `u`, `t` and a field `N`. Nobody reading it can tell which callback is refresh and which is load-more, or what the end-of-data handling does. The screen should read in the refresh library's own vocabulary, with paging behaviour left exactly as it is, so it can be maintained like the other list screens.

Today the screen imports `da.f_2` and `fa.g_2` and registers an anonymous `g_2` via `refreshLayout?.v(...)`. Its `a` override resets `pageIndex` to 1 and reloads, so it is refresh. Its `c` override increments `pageIndex`, so it is load-more. Both call `loadData(LoadStatus.REFRESH)`. After a page arrives, fewer than 20 items calls `u(true)`, which ends paging. Otherwise `t(...)` and `N = ...` are set from `arraySize >= 20`, which is always true in that branch. These map onto SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setNoMoreData`, `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`. The screen should use the `RefreshLayout` and `OnRefreshLoadMoreListener` types from `com.scwang.smart.refresh.layout`.

I keep this to renaming. I won't simplify the always-true `arraySize >= 20` argument, because the comment already explains it and changing it here would mix behaviour into a naming cleanup. The pairing has to stay exact. `a` becomes `onRefresh` (reset the page) and `c` becomes `onLoadMore` (next page). Swapping them would silently break paging. The other list screens use the same odd names and get the same treatment, so the naming stays consistent.

A test should pin down three things. Refresh sets `pageIndex` to 1. Load-more increments it. A short page marks no more data, while a full page keeps load-more enabled.